When the Robolectric start runner launches the main activity, there is no chat server on 127.0.0.1:14702 for it to reach. Startup calls such as the server health check fail or hang, so the printed screens do not show the app's connected behaviour. The runner should bring up the local server first.

Right now `main` in `Start` goes straight to `JUnitCore.runClasses(Start::class.java)`, then prints failures and exits with the result code. Nothing listens on port 14702, which the app is set to use. The new startup test waits for `healthChannel` to report a value, expects that value to be true and expects the endpoint "ws://127.0.0.1:14702/ws", so it only passes with a live server. The interactive runner needs the same. I am starting `server.ChatServer(14702)` once in `main` before running the class. It lives for the whole JVM, and `exitProcess` ends it.

I could reach for the lazy `TestServer.server` instead. But `main` only needs the server up once, and the class comment should tell the reader about the port. One thing to check: if `Start`'s own test also touches `TestServer.server`, a second bind on 14702 in the same JVM would fail. I need to look at that before settling on it. A test should confirm the health channel turns true within the wait.